The sound manager's mute settings are misleadingly named. The setters and flags say "mute", but passing true actually means the sound is on. Callers pass values like "sound enabled", which reads like the opposite of what happens. Rename the API so each call site reads the way it behaves, with no change to what players hear.

Right now ZeusSoundManager keeps mbEffectMute and mbBackgroundMute, and a comment above them already admits that true means the sound is on. playEffect only plays when mbEffectMute is true. setBackgroundMusicMute sets volume 0.0 when its flag is false and 1.0 otherwise. So the behaviour is correct, but every caller reads backwards. In ZeusMainScene, the constructor and onSound/onEffect pass bingo.getSound() and bingo.getEffect() straight into the "Mute" setters, and ZeusBingo does the same at startup. A future reader could reasonably "fix" these calls by negating the argument, and that would break audio.

I prefer renaming over flipping the semantics to true meaning muted. Flipping would force a negation at every call site, and it touches the logic where a mistake could silently invert sound. So the setters become setBackgroundMusicOn and setEffectOn, the fields become mbEffectOn and mbBackgroundOn, and all callers in ZeusMainScene and ZeusBingo switch to the new names with the same arguments. The conditions stay exactly as they are. A test should confirm that on stays on: effects still play when enabled, and BGM volume is 0.0 when disabled and 1.0 when enabled. I should still search the project for any other callers of the old names.